Ads never appear until the purchase check has stored an answer, so on a fresh install, or whenever that check has not run yet, free users see no ads at all. Ads should show by default and stop only once the check finds the user paid.

Right now `shouldShowAds` reads "key_has_ads" with a default of false. `setPremium` stores true there when nothing was bought. Both load paths in `AdManager` return early when `shouldShowAds` is false, so an unset key hides ads. The fault is that default. A stored answer of "paid" is the only thing that should turn ads off.

I am flipping the default to true and renaming the getter to `hasAds`. That makes it match the key and the `hasAds` parameter of `setPremium`, whose meaning stays as it is. `AdManager` has two call sites that need to change. `AppOpenManager` keeps an `AppPreferences` as its premium checker, so its use probably needs a look too. Values already stored are still honoured as they are. A test should check three things: new preferences report true, `setPremium(false)` makes the getter return false, and `setPremium(true)` makes it return true.